The 24-pixel full cell size is hard-coded as a bare literal in many places: map loading, export sizing, the applet cell-size cap, the size spinner and the image maker. Changing it means hunting down every copy, and missing one leaves frames, exports and drawing out of step. Give this value a single definition that everything uses.

In BambooController, both map-loading paths call newFrame with a literal 24 as the cell size, after choosing a grid side of at least 20 cells. The same 24 also appears in SaveController.getRectangle, in ApplicationController's export dimension, as the cap in AppletController's masuSize, as the default and maximum of ApplicationView's size spinner, and throughout ImageMaker's drawing offsets. None of these copies are tied to each other. I'll point all of them at one public constant, BambooView.sizeOfOriginal. I put it in BambooView because the views and the applet and application controllers already depend on the view layer (SaveController and ImageMaker will need a new import), and a shared interface just for this seems excessive.

Behaviour must not change, so the constant has to be 24. ImageMaker's island mark still uses the literal offset 11 and a 3-pixel square. That offset only centres the mark when the cell is 24, so I'll leave it as is and keep that assumption in mind. The "24" in nearby comments becomes stale wording only. A test should check that a 10-cell export still comes out 241 pixels wide, and that loading a small map still opens a 20-cell frame at full cell size.